The dialog helpers in the UI utility class name their message-text parameter `str`. That name says nothing about what the string is. The Javadoc already labels it "内容" (content), and in several helpers it sits next to a `title` parameter, so readers and IDE parameter hints show an unhelpful name exactly where the difference between title and body matters. I'd like the body-text parameter of every ack/define/evaluation dialog helper to have a descriptive name, with the Javadoc to match. Existing callers and on-screen behaviour must stay exactly as they are.

Each of these static helpers takes the dialog body as a `String str`. That covers the three- and five-argument `showAckDialog` overloads, `showAckDialogModifyTitle`, the title-taking `showAckDialog` that delegates, `showDefineDialog` and `showLookEvaluationDetaileDialog`. The helpers that use `R.layout.dialog_ack` pass the string through `Html.fromHtml` into `tvTips`. `showDefineDialog` and the evaluation dialog put it into `tvContent`, and `showDefineDialog` puts the title into `tvTips`. The Javadoc for several of them already describes the parameter as "内容", so the code and its documentation disagree on naming.

The problem is readability, not behaviour. Two `showAckDialog` overloads take consecutive `String` arguments (`title, str` and `str, okBtText`). With a name like `str`, an IDE's parameter hints at call sites give no signal about which string lands in which view. Swapping title and body is an easy mistake that the compiler cannot catch. Renaming to `content` makes the hint line up with the Javadoc and with the `tvContent` view used by `showDefineDialog`.

I'm choosing `content` over names like `message` or `tips`. The Javadoc word already means content, and `showDefineDialog` writes the value into a view called `tvContent`, so it reads naturally there. In the dialogs that display it through `tvTips`, the name `tips` would describe the view rather than the data. One consistent name across all the overloads seems better than picking per method from whichever view happens to hold the text. I'm also keeping the change to parameter names and their `@param` tags. Reshaping signatures, for example a builder or a parameter object, would solve the title/content confusion more firmly, but it would touch every caller, and that is not what's being asked.

Java binds arguments by position, so renaming a parameter changes no method signature. Overload resolution among the `showAckDialog` variants stays the same, and no caller needs to change. In each body I need to replace every use of `str`. In the visible bodies that is the single `Html.fromHtml(str)` call, plus the argument that the title-taking `showAckDialog` forwards to `showDefineDialog`. I still need to look through the remainder of each method, including the click lambdas, for any other reference to `str`. I also need to confirm that no local variable or captured name called `content` already exists there, since that would shadow or fail to compile. The listeners read the static `dialog` field, so they probably don't touch the parameter, but I'll check. The `@param str` tags in the Javadoc blocks for `showAckDialogModifyTitle`, the title-taking `showAckDialog`, `showDefineDialog` and `showLookEvaluationDetaileDialog` must become `@param content`, or the docs will warn about an unknown parameter.

The existing comments about HTML escaping, the shared static dialog that drops new requests while one is showing, and whole-star ratings all stay accurate. None of them name the parameter. Any other code that reads parameter names reflectively is unlikely for static UI helpers, but a quick search is cheap.

Behaviour doesn't change, so a clean compile is the main check. If a test is worth having, it would pin down that each helper puts `Html.fromHtml` of the body argument into the expected view: `tvTips` for the ack variants and `tvContent` for the define and evaluation variants. For `showDefineDialog`, it should also check that the title goes to `tvTips`. Such a test would catch an accidental argument swap in the forwarding overload, which is the one place where a rename could plausibly introduce a real mistake.